BuddyTipBinding and several unrelated classes import the goal-conclusion screen's GoalConclusionActivity$5 only to get a number for their dispatch calls. A shared view binding should not depend on one feature's screen. Remove that dependency without changing what hasPendingBindings returns.

Today hasPendingBindings builds args holding this and reads key from GoalConclusionActivity$5.seed(). It reads salt from SaltKeys.current(). It then calls dispatch with the fixed pair 618530028 and -618530028, the key, CipherTable.Source.current(), RotationSeed.current(), the args and the salt, and casts the result to Boolean. The only link to the goal conclusion package is that one key read. The value is probably always zero: in some of the other files that depend on the same class, neighbouring arguments are already literal 0, for example perfKey. I still need to confirm that seed() always yields 0 and has no side effects, including any static initialisation that code elsewhere relies on.

I could move the helper into a shared package instead. That would keep an indirection whose only job is to produce a constant. Passing 0 directly is simpler and lets the import go. The same substitution is needed in Entry, GoalSimulationPresenter, ListMapper11, EditDashboardActivity, Counter and the further files that change with it. After that, GoalConclusionActivity$5 may have no users left, which needs a check. A test should pin down that hasPendingBindings returns the same Boolean as before for a binding with and without pending changes. Since the 618530028/-618530028 pair is unchanged, dispatch should still pick the same handler.